The singleton keeps the plain WebView controller in a field typed as the old WebViewController. The app's main web view now runs through the Swing web view control in the ui.control.webview package, the same way the CK web view already does. The singleton should hold and hand out that Swing control, so callers get the new control with its popup, file-chooser and fullscreen handling.

SwingSingleton stores two controllers. ckWebViewController is already a SwingCkWebViewControl. webViewController is still the older WebViewController type, and its getter and setter use the same type. A SwingWebViewControl now exists in com.belvirio.swing.ui.control.webview. It is what SwingWebChromeClient and BrowserWebViewFactory call into for createPopupWindow, closeSubWebView and getActivity. So whatever creates the main web view will pass a SwingWebViewControl, and the singleton has to accept one. I am keeping the field and accessor names, getWebViewController and setWebViewController, so existing call sites only need their types looked at, not renamed. I am not adding a common supertype or a second field either. The CK controller is already stored under its concrete type, and this keeps the two consistent.

Every caller of getWebViewController and setWebViewController still needs a look. Any that rely on methods of the old WebViewController will break until they move to the matching SwingWebViewControl API. I add the import for the new class. I can't tell from here whether the old WebViewController type is still imported anywhere else. A test should set a SwingWebViewControl through the setter and check that the getter returns the same instance.